Full sync doesn't actually exchange data. The device never learns which server item matches which of its rows. Only snippets keep a server id, so hosts, groups, keys and the rest cannot be matched or updated after a sync. Every local table needs to remember the id the server assigned, so full sync can reconcile all kinds of items.

Right now DBHelper.onCreate builds each table in TABLES with _id, a status column, and the per-table columns from columns(table). Only the snippets branch declares id_on_server. The new full-sync flow sends each row with its server "id" once it has one. When the answer comes back, each item's server id has to be mapped to a local _id so references can be rewritten. Both steps need the server id stored on every table. Adding it per table in columns() would mean repeating it a dozen times. It belongs next to status in the shared prefix, because like status it is sync metadata.

The column has to leave the snippets branch, or snippets would declare id_on_server twice and CREATE TABLE would fail. It stays nullable: rows never sent have no server id, and the sender presumably treats null as "send only local_id". Existing installs probably need onUpgrade handling, perhaps a version bump with ALTER TABLE on every table except snippets; that still needs a look. A test should create a fresh database and check that every table has id_on_server exactly once and that it defaults to null.